When sharing an account fails because of a server problem, the user gets no feedback. An IOException while reading the response, an unsuccessful response, or an exception in the handler ends silently. Today the spinner may keep turning or just vanish. The server-maintenance warning dialog should appear in all of these cases so the user knows the share did not go through.

In the response callback of AccountSharer, the catch-all exception handler hides the progress indicator and builds a MessageDialog with the warning icon, the server-error title and the server_maintanance message. It never calls show(), so nothing appears. The IOException catch around reading the body only prints the stack trace. The branch guarded by the outer if has no else, so an unsuccessful response never hides the progress, which probably leaves the spinner running, and it never tells the user anything.

I will call show() on the existing dialog, using BaseActivity.getInstance().getSupportFragmentManager() and a DIALOG_SERVER_ERROR tag. The IOException catch and a new else branch get the same call, and the else branch hides progress first. One edge case: after an IOException, jsonResponse probably stays null and the code falls through to hideProgress, so only one dialog should appear unless a later exception also fires. A test should cover three cases: an unsuccessful response, an IOException on the body, and a thrown exception. Each should show the server-error dialog and hide progress.